The comment above the point-add checks in the body-cam command handler says "The cap of MAX_POINTS", which reads awkwardly. It should be reworded to read naturally and rewrapped to fit the indentation, so later readers can follow the ordering guarantee without tripping over it. Behaviour stays the same.

When a point is added, the handler uppercases the name and reads GameSettings. It then fails if `s.points.size()` is already at or above `DominationManager.MAX_POINTS`, and after that fails if any existing point has the same name. Both checks come before anything is added. The comment states this so a reader knows a rejected add leaves the points list and `m_77762_` unchanged. That guarantee is the useful part and has to stay. Only the wording "The cap of MAX_POINTS" is clumsy, so I'm changing it to "The MAX_POINTS cap" and rewrapping the lines to suit the deep indentation.

I'm not changing any code. The order of the checks, the `>=` comparison and the fail messages all stay exactly as they are. Nothing else needs to change with it. No new test is needed, though an existing test that rejects an add at the cap or on a duplicate name and then checks the list is unchanged would still cover what the comment describes.